The formation screen's view model does not build against the RxJava and API client interfaces the project actually uses. Its background scheduling goes through a call named Schedulers.e(), whose meaning is unclear. The squad request calls a method on the offline API client that does not match what that client offers for loading a team. The same kind of unclear short names shows up in the live stats, live state and activity stream code. The wanted outcome is code that compiles and reads plainly, with unchanged behaviour: requests run on the I/O scheduler, results reach the main thread, and the existing retry loops stay as they are.

Right now the view model starts several streams when it is set up. One decodes the pitch background into a tinted BitmapDrawable. The others load match facts, the squad and team stats, each retrying every 15 seconds while the request keeps failing. A combineLatest over matchFactsSubject, squadSubject and teamStatsSubject then drives the formation on the main thread. Every one of these streams calls subscribeOn(Schedulers.e()). That name does not match the RxJava Schedulers API the rest of the code relies on. The intent is clear from context: these are network and disk requests plus a bitmap decode, so they belong on the I/O scheduler. I am replacing each Schedulers.e() with Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) calls stay where they are.

The squad request is the one place that needs more than a rename. It calls getSquad on RallaLorAPIClient.getOfflineApi(context), but the result feeds squadSubject and is read later as a Team (squadTeam = t.b). I am switching it to getTeam with the same arguments: tournament, season.getId() and team.id. The existing comment already says only the season matters there, so a null tournament is fine. I still need to confirm that the offline API's getTeam takes those argument types and emits a Team. In the live stats view model, a call on the MatchDayAPIFactory offline API goes the other way, from getTeam to getTeamStats. That suggests the two names were mixed up across call sites. Each call site needs to be matched to the stream type its consumer expects, not renamed everywhere.

I am deliberately not touching anything else. The log strings stay the same, including the "getSquad failed" wording in both the squad and team-stats retry messages, even though it is inaccurate for team stats. Cleaning that up is a separate change. The conditions stay as they are: match facts only when a tournament id exists, the squad when a season exists, team stats when both exist. The match-facts chain also keeps running prepareFacts in doOnNext before observeOn, so that work still happens off the main thread.

I thought about adding a shared helper for the repeated retry-every-15-seconds block. That would restructure code whose behaviour I only want to keep, and it would make the scheduler fix harder to review. So for now each chain stays inline, and only the unclear calls get their plain RxJava names.

The same problem appears in the sibling classes, and they have to change together or the module still will not build. In LiveStatsViewModel, j0, r0, q0, s, y, l0 and L become subscribe, timer, takeUntil, doOnNext, flatMap, subscribeOn and observeOn. In LiveStateUtil, a0, E, E0 and w become retryWhen, just, zipWith and filter. There, getInstance and getMatchFactsClient become getApi and getOfflineApi, and L.e becomes L.error or L.errorStack with the argument order those methods expect. In ActivityStreamViewModel, u and R become empty and onErrorReturn. Other files probably carry the same pattern and still need a look.

A test should check that the view model compiles against the real API client. It should also check that a Team from the offline getTeam call reaches squadSubject and then the combineLatest consumer as t.b. Using an RxJava test scheduler hook, it can confirm that a failing request is retried after 15 seconds and not passed to the error handler. It can also check that without a tournament no match-facts request is made, so the combined stream never emits.